In the legal-instrument search screen, the URL builder's arguments are named `refreshType` and `pageIndex`. In fact the first argument is a page number and the second is never used, so the code and its comment mislead readers. The names and comment should match the other search activities, which use `page` and `pageSize`. The requests sent must not change.

Today `getRefDataUrl` returns a URL with `pageNumber=0` when its first argument is 0. Otherwise it sends `pageNumber` as that argument minus one, so 3 requests `pageNumber=2`. The first argument is clearly a page number, yet it is called `refreshType`. The second, `pageIndex`, is never read, and its name suggests it is the page. `Judge_SearchActivity` already uses `(int page, int pageSize)`, and the patent search activity is being moved to the same names. That probably follows the base class's intent, though I should confirm the declaration in `BaseListViewFragmentActivity`. Renaming to `page` and `pageSize` fixes the confusion without touching any URL text or arithmetic.

I could also merge the two branches into one clamped expression. However, this is a naming cleanup, so I keep the structure and logic exactly as they are and only update the comment's wording to use the new name. Note that page 1 also yields `pageNumber=0`, since 1 − 1 = 0. A test should check that pages 0, 1 and 3 produce `pageNumber` 0, 0 and 2, and that the `pageSize` value has no effect on the URL.